AdInteractionView still calls helper names that the shared utilities no longer use consistently: `CommonHelper.isInstalled` and `DensityUtils.dp2px`. Elsewhere the code is standardising on `isAppInstalled` and `dip2px`. This class should use the same names as its neighbours so the module builds against one consistent helper API. The install check and the button's spacing must behave exactly as before.

Two places in AdInteractionView resolve `downloadPackage` from `articles.getAuthor()` and pass it to `CommonHelper.isInstalled`. One of them discards the result. The other stores it in `installed` before `createTextConfig(adInfo, installed)`. The buy button's padding comes from `config.getPaddingX()`/`getPaddingY()` and its bottom margin is a fixed 33.3f; all three are converted through `DensityUtils.dp2px`. Other classes, such as AppIconView, BaseAdCardView, ZkRewardVideoView and AdDetailDialog, are moving to `DensityUtils.dip2px`, and AppIconView is also moving to `CommonHelper.isAppInstalled`. The rename works only if this file follows, so I switch these calls and keep every argument as it is. That includes the one call whose result is ignored; I keep it as a bare call rather than deleting it, because dropping it is a separate question.

I still need to confirm two things. The first is that `isAppInstalled` treats a null or empty package the same way `isInstalled` did. The second is that `dip2px` accepts a float and rounds the same way, since the padding and margin values are fractional. A quick test should show that the installed/not-installed label choice is unchanged and that the button's padding and bottom margin come out at the same pixel values for a known density.